The EzMoney beneficiary list screen has no way to reach the sender's transaction history, and it also has no direct route to adding a beneficiary or seeing sender details. Users should be able to open all three from the beneficiary list's options menu. History should be fetched for the current sender's mobile number, so agents can review past transfers without leaving the screen.

The Retrofit interface for EzMoney already covers the other endpoints the flow uses: customer checks, adding beneficiaries, IFSC lookup, transfers, refund OTP verification and split commission. It has nothing that returns a sender's past transactions. The beneficiary list activity is getting an options menu with add-beneficiary, sender-info and history entries, and the history entry calls a getHistory method that builds the service through ApiServiceGenerator. That needs a matching call on the interface.

I'll add a POST to EzMoney/GetTransactionHistory. Like its neighbours, it takes UserName and Password as query parameters, plus the sender's Mobile. It returns Call<List<EkoMoneyData>>, reusing the existing history POJO that the moneyEzMoneyHistory screen probably already reads. That keeps the response shape the same and avoids a new wrapper type. The body of getHistory still needs a look: it should handle an empty or null list, and it should dismiss the progress dialog on both success and failure. Tests should tap the history menu item against a stubbed endpoint and check that the history screen starts with the returned records.